The web views in the base web-view fragment and the social surf activity let pages loaded from file URLs read other local files and reach any origin. Nothing needs that, so it should be turned off in both places. Separately, the fragment builds a Picasso instance that sends session cookies with image requests, then throws it away. Image loads should actually be able to use it.

In configureWebView, the fragment calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). WebSurfSocialActivity does the same in its own web-view setup. Both grant file-scheme pages more reach than the app should hand out, so I want both set to false. Changing only one screen would leave the two inconsistent. Other web views in the project probably have the same settings and still need a look. If any page actually relies on loading local files across origins, it will break, so I should check what these views load. A test should read back allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs from each configured WebView and expect false.

In the same setup path, the fragment creates a Picasso.Builder with OkHttpImageDownloader, per the comment so that session cookies go with image requests. The result is never assigned, so the cookie-aware instance is lost. I'll keep it in a protected field named picasso so the fragment and its subclasses can use it. I prefer that over calling setSingletonInstance, which can only be done once and would affect every caller app-wide. Code that still uses Picasso.with probably needs updating to use the field, which I'll check.